The database helper classes do not compile. Their onCreate calls TableUtils.e, which is not part of ORMLite's TableUtils. Their dropTable calls and the getDao lookup fail type inference under Kotlin. Tables must be created again on first run and rebuilt on upgrade.

Right now onCreate in DataDetailbaseHelper calls TableUtils.e(connectionSource, CodeScabDetailBean::class.java). I can't find any e method in ORMLite's TableUtils, and the name doesn't tell me what it was meant to do. The intent is clearly to create the bean's table, so I'll call TableUtils.createTable. In onUpgrade, dropTable(connectionSource, CodeScabDetailBean::class.java, true) is generic over the entity and ID types, and Kotlin can't infer the ID type. I'll pass <CodeScabDetailBean, Any> explicitly. I could look up the real ID type instead, but nothing else in this helper depends on it, so Any is enough. The drop-then-recreate behaviour stays as it is, and ignoreErrors stays true so a missing table doesn't throw.

The same two fixes apply to DatabaseScanHelper, DatabaseMusicHelper and DatabaseHelper. The getDao call in the detail lookup also needs explicit Dao<CodeScabDetailBean, String> type arguments. Other call sites probably need the same treatment, so I still need to check them. A test should open a fresh database and confirm the table exists. It should then bump the version and confirm the table is recreated empty.